Generated RSA public exponents come out far smaller than intended. They should be drawn from the whole range below phi(n), not from a narrow low band. A test should confirm this with a generated key and check that encoding and decoding still round-trip.

Key generation draws the public exponent with `new BigInteger(phiN.bitCount(), ran)`. `bitCount()` returns the number of set bits in phiN, not its width. For a random-looking phiN that is roughly half its length, so every candidate is at most about half as many bits as phiN. The loop's upper bound, `phiN.compareTo(k.publicKey) <= 0`, never comes into play. Replacing `bitCount()` with `bitLength()` in both the first draw and the redraw inside the loop makes the candidates uniform over all values of phiN's width.

Some of those candidates will now be at or above phiN. The existing rejection check already redraws them, so no extra bound logic is needed. I keep the full `bitLength()` rather than one bit less, because one bit less would leave out the upper part of the range. A candidate of zero is still rejected, since its gcd with phiN is not 1.

The test should generate a key and assert that the public exponent's `bitLength` is large; the old code could not reach that. It should also check that text and number round-trips through encode and decode still work.